The PDF detail page and the container that opens it need to work with the current resource item model. That item is now passed between fragments as a serializable value rather than a parcelable one, and its link is held in a renamed field. The page should still build its send bean and title from the item, start PDF generation from the item's link, and fall back to the retry view when nothing starts generation. Previewing or sending a page should still carry that page and the downloaded PDF's local path.

Today `newInstance` stores the `MyResourceItem` with `putParcelable`, and `onActivityCreated` reads it back with `getParcelable`. It copies `it.url` into the `ResourceBean`, passes it to `initView`, and starts generation through `presenter.generatePdf`. A stored course, if present, runs second and overrides `sendBean`, `selectedIndex` and the title. If nothing started generation, `presenter.isGenerating()` is false and the fail view shows. The preview and send handlers build their courseware through `PageCourseware.factory.create(sendBean, position, presenter.getFilePath())`. The retry button calls `generatePdf` again with the same name and url.

This no longer lines up with the types around it. The item is probably `Serializable` now, and its link is `resourcesUrl`. The PDF detail contract I'm working against declares `isGenerating` and `filePath` as properties and `generatePdfModel(title, url)` as the generation call. `PageCourseware` exposes `create` directly rather than through a `factory` object. I'll switch the put and get to `putSerializable`/`getSerializable` together. A mismatch there fails silently: the `as? MyResourceItem` cast yields null and the page drops to the fail view. I prefer the safe cast over a hard cast so bad arguments still land on the retry view instead of crashing. `DetailContainerFragment` builds the same kind of bundle under `RESOURCE_BEAN`, so it gets the same serializable put and safe-cast read. Otherwise one side would still write a parcelable that the other can't read.

The behaviour should otherwise stay as it is. The stored course still wins when both arguments are present. The guard still shows the fail view only when neither path started generation. Retry still reuses the same name and url, now through `generatePdfModel`. Every place that fed the old `url` into the bean, the title setup or generation has to use `resourcesUrl`, or the bean and the generated PDF would disagree. The two call sites in the preview and send handlers change the same way: `PageCourseware.create` with `presenter.filePath`.

A test should pin down three things. First, an item written by `newInstance` is read back in `onActivityCreated` and its `resourcesUrl` reaches `sendBean`, `initView` and `generatePdfModel`. Second, with no arguments the fail view is shown. Third, with both arguments the stored course's bean is the one that gets sent. A check that preview and send events carry the presenter's `filePath` and the tapped position would also be worth adding.